Several screens break when the app runs on our hand-assembled dependency graph. After the recover-username search, the "how should we send it" screen gets none of its presenters or Gson. The reauth screen has no session or messaging setup, and the balance fragment has no view model. Okta login cannot read its responses, the authorize step included. Hilt fragments and the two rewards-centre activities have nothing to resolve against. Every one of these screens should open with its collaborators in place, so customers can finish account recovery, reauthentication and rewards flows end to end.

Right now this component's activity injector has empty bodies for `injectRequestInformationActivity`, `injectActivity(reauthActivity)` and, on the fragment side, `injectBalanceFragment`. Each screen is created but its lateinit-style fields stay unset. The first real use then probably crashes or does nothing. The recover-username job hits this directly. `RecoverUsernameActivity` and `VerifyIdentityActivity` hand off to `RequestInformationActivity`, and that screen needs `gson` plus a provider for the username presenter and one for the one-time-code presenter. I'll build those presenters in `AuthGraph`, via `requestUsernamePresenter` and `requestOtpPresenter`, from root singletons and the screen's own `messageDisplay` and `navigator`. Wrapping them in `Provider { ... }` means each is made only when the screen asks for it, with this activity's message display and navigator, so nothing is cached across activities.

For `ReauthActivity` I set the session component from `appConfig` and a fresh `MessagingComponent(appCompatActivity, analyticsTracker)`. That matches how `RecoverUsernameActivity` already gets its messaging component. The fields aren't plain public setters, so I go through `ReauthActivityFieldSetters` rather than widening the activity's visibility. `BalanceFragment` gets an `AccountBalanceViewModel` built on an `ActivityNavigator` over the activity scope's `appCompatActivity` and `gson`. It is made directly, not through the view-model map.

The Okta client is the subtle one. Today it uses `basicNetworkConfig()` with the generic `converterFactory`, but Okta's models are kotlinx-serialized. I'll give it `ConverterFactories.ConverterFactory(jsonConverterFactory)` so the bodies decode. I'll also move it to `baseNetworkConfig()`, because Okta's callers look at non-2xx responses themselves, the authorize step being a 302. The basic config probably adds handling that would turn those into failures or follow the redirect before the caller sees it. I'll check what `basicNetworkConfig` layers on before relying on that. I won't switch `oAuthApi` or `eventLogApi` over, since those are Gson-based and still want the basic config. A comment beside `oktaApi` will say why it differs, so nobody "fixes" it back.

Hilt's fragment context wrapper asks the application component for `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Without it, entering any Hilt fragment probably fails to resolve. I'll implement it and return an empty set from `getDisableFragmentGetContextFix()`, which keeps Hilt's default behaviour rather than opting in or out. The rewards-centre onboarding and redeem activities need their injector interfaces on the activity component. For now their inject methods stay empty, since their state comes through view models. `RewardsWebViewModel` needs an entry in `PaymentGraph`'s view-model map so the web view can resolve it.

Edge cases: the `RequestInformationActivity` providers must not be invoked during injection. If they were, they would capture the navigator before the activity is fully set up. The reauth messaging component should be per-activity, not shared. The two recovery entry points now call `createRecoverUsernameIntent`, and I'll confirm both still land on the same activity.

For the test, I want a Robolectric job test that drives `RecoverUsernameActivity` in email mode against the stub back end. It types an address, waits out the button's tap debounce (idling the main looper two seconds before clicking), presses next, and asserts the next started activity is `RequestInformationActivity`. It should dump the screen texts on failure so a missing injection shows up readably. Follow-up tests should open `RequestInformationActivity` itself and the reauth screen to prove their fields are populated.